The suspend function that decodes a serialized zip archive blob and builds a provider from it is called `archiveLoadCoroutine`. The name says it is a coroutine, not what it returns or does. It should be renamed to describe what it produces, and every caller and reference kept consistent.

Today `archiveLoadCoroutine` takes a data source, the serialized archive information and a chunk cache size. It decodes the blob that EnvelopeEncoder writes, checks the blob against the data source, and returns a TelnetroResult carrying a provider. `ZipArchiveInformationParser.parse` calls it with a cache size of 1 and keeps only `zipArchiveInformation`. `ZipResourceProvider` launches it through `launchDataCallback` on the main dispatcher. I am renaming it to `loadZipResourceProvider`, which matches its return value. Adding a wrapper or a deprecated alias would leave two names for one function, so a plain rename is better.

This is a rename only. Behaviour, signature and error folding stay the same. I have to update the import in this parser, its KDoc link, the import and call in `ZipResourceProvider` along with its comment, and the plain-text mentions in `AbstractZipResourceProvider` and EnvelopeEncoder. The existing tests for parse and for loading should pass unchanged once they use the new name. Any other callers across the project still need a search.